Several classes, this one included, depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: `e`, with `d`, `p` and `z`. Code like `e.d(18)` or `e.z(data, ...)` says nothing about what it does, and even the comments have to explain it. This makes the filler logic hard to review and easy to misread. I want the helper and its three methods to have names that describe them, and every caller and comment updated to match. Runtime behaviour must not change.

In this class, every method that computes a "Useless calculation" gets at least one of its operands from `e.d(n)`, with an integer argument that differs at each call site. Most of the list-building methods start with `e.p(...)` and five strings, which returns an `ArrayList<String>`. Some then call `e.z(list, ...)` to append four more strings in place before a `ListUtils` or `LogHelper` helper adds a few more and hands back the `Random` used for shuffling. The comments already spell out what these calls mean: "the list is created with five items and then extended in place", and "four from e.z". So the code leans on prose to explain names that explain nothing.

The fix is a straight rename of the class and its three methods. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, since every use treats its result as a random int and feeds it into the multiply-and-divide expression. `p` becomes `newArrayList`, because it builds a fresh mutable list from varargs. `z` becomes `addAll`, because it appends to an existing list. I'll check the helper body before settling `randomInt`, so the name doesn't claim more than the method does about the range of its result.

I could instead inline the standard library calls, for example `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That spreads the same construction across many files and makes it easy to let a fixed-size `Arrays.asList` slip in, which would break the in-place additions the comments rely on. I could also keep `e` and add well-named methods that delegate to it. That leaves two names for one thing and the old names still around. Renaming in place keeps one helper and one definition, and changes no call's meaning. I'll keep the class in the `androidx.fragment.app` package, so the only import change is `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`.

Beyond the helper class, this touches every caller. Besides this class, those include `FillerOutputDemo`, `DummyTaskRunner` and `RandomDemo`, plus any other files that import `e`. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments that name the old calls also need updating, such as "four from e.z" here, "Swapping the two e.d calls" in the two-operand method, and the similar notes in `DummyTaskRunner`. Otherwise they point at names that no longer exist. The integer arguments at each call site stay exactly as they are, and so does the order of the two calls where a method takes both operands from the helper, because that order decides which value is multiplied and which one divides.

Since this is a rename only, the edge cases are about keeping things identical. The argument order of `addAll` stays list-first, unlike `ListUtils.addOneAndRandom`, which takes the item first. `newArrayList` must still return a mutable `ArrayList`, because later helpers append to it. Nothing in the arithmetic or the call sequence around these calls changes. Anything that refers to `e` by reflection or by string would slip past the compiler, so that still needs a check.

For tests, compiling the whole project is the main gate, because any caller I miss fails to resolve. Beyond that, small unit tests on the helper should pin its contract under the new names. `newArrayList` should return the given elements in order, in a list that accepts further additions. `addAll` should append its arguments, in order, to the end of the list it is given. `randomInt` should give the same results as `d` for the same argument, to whatever extent the implementation allows a check.